The HTTP success checks in the smart doc server code compare response codes against a bare literal 200. This hides what is meant and is easy to mistype. The checks should read as a comparison against the library's named "OK" status, and nothing they do should change.

In SmartDocServerWorker, after httpClient.executeMethod runs the GET, the code treats any status other than the literal 200 as a failure. It then returns an EXCEPTION_BAD_URL error that carries the status, the status text and the document URL. SmartDocServerService makes the same literal-200 test after its POST and throws an IOException on failure. Commons HttpClient already provides HttpStatus.SC_OK, and using it states the intent directly. I want both places to use it so they stay consistent, which means adding the HttpStatus import in each class.

SC_OK is 200, so nothing should change at runtime. Redirects, 204 responses and all other codes are still treated as failures, exactly as they are now. Widening the check to accept any 2xx code would change behaviour, and that is not the goal. Existing tests should still pass unchanged. A useful test would confirm that a 200 response goes through and a 404 produces the HTTP error message that includes the URL.